Across the app, HTTP calls and toasts pass bare numbers such as 1, 2 and 0 to mean a GET or POST request, or a short or long toast. Readers have to guess what each number means, and a wrong value is easy to slip in. These calls should state their intent by name, with no change in behaviour.

In PostTask, doInBackground calls HttpTools.toString(mUrl, postParams, 2), where 2 presumably means POST. onPostExecute ends with makeToast(rs.getMsg(), 1), where 1 means a long toast. The same pattern repeats in the other call sites: 1 for GET in CheckCodeFragment and ExpressFragment, 0 and 1 for toast lengths in CheckCodeFragment, and 1 for toast lengths in ShareTools, SearchListFragment and SendEmailTask. I want every one of these to carry a name. For toasts I use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing app constants, which means importing android.widget.Toast. For requests I use named method constants on HttpTools, METHOD_GET and METHOD_POST. The OkHttpTools call in ExpressFragment also takes HttpTools.METHOD_GET, so both helpers share one set of names.

The risk is a silent change in behaviour. I still need to check that METHOD_POST equals 2 and METHOD_GET equals 1, so the wire behaviour stays exactly as it is. I also need to confirm that makeToast passes its int straight through as the toast duration, so Toast.LENGTH_LONG (1) and LENGTH_SHORT (0) keep today's values. A small test should assert those constant values, and that PostTask still sends a POST.